Several classes, including the wallpaper snapshotter, validate their constructor arguments with a null-check helper borrowed from an unrelated dependency-injection binder library. That couples ordinary constructors to a library they otherwise have nothing to do with and makes the intent less clear. The argument checks should use the standard Guava precondition utility, with unchanged behavior and the same error messages.

Right now the ReflectionSnapshotter constructor passes featureFlags, cwLogger and display through BinderProvider$Initializer.checkNotNull, each with a name string, and casts the result before assigning the field. The name BinderProvider$Initializer is unclear, and it sits in the stitch binder package. A plain argument-validation step has no reason to depend on that. Guava's Preconditions.checkNotNull already takes a reference and an optional message and returns the reference. So I can swap it in for each call, drop the binder import, add the Preconditions import, and keep the casts and message strings as they are. I'm not introducing a local helper or using Objects.requireNonNull, because Preconditions keeps the change consistent across every affected file.

The same pattern shows up in WatchFaceController, WatchFaceVisibility, ProviderChooserEventLogger, LicenseWearableListener, FirstPartyAppLicenseDataProvider and MemoryUsageNotifier, and probably a few other places. I'll migrate all of them together, including the bare checkNotNull(text) in showNotification. I still need to confirm that the binder helper throws NullPointerException with the given message, just like Guava, so callers and tests see the same exception. A test should check that passing null for display throws a NullPointerException whose message is "display".